The challenge-unlocked view model still emits its commands (dismiss without dialog, launch the dismiss dialog, navigate after the CTA "yes" tap) through an older helper. The challenge screens should all use the same MVI command path, so this drawer behaves and reads like the challenge-complete sheet.

Today ChallengeUnlockedViewModel sends its three ChallengeUnlockedCommand values through sendCommand. That happens on the non-loaded branch, where the state stays Loading and the fragment closes without the confirmation dialog, and in emitLaunchDismissDialog and emitNavigateToCtaYes. The new ChallengeCompleteViewModel, built on MviViewModel, uses dispatchCommand (and dispatchState), and ChallengeUnlockedCommand is now an MviCommand. So this view model should use dispatchCommand too, not keep a parallel path.

The fix is to swap each sendCommand call for dispatchCommand, leaving the commands and the branch logic as they are. I still need to check whether the class already extends MviViewModel, and whether sendCommand is used anywhere else so it can go. Tests should confirm each trigger emits exactly the expected command once. The non-loaded case should emit DismissChallengeWithoutDialog while the state stays Loading.